In the Guide, pressing a programme does nothing today. The list always passes an empty set of reminder ids, and the press handler is a no-op. Users want a press on a programme to set a reminder, so they get notified with its title and channel when it starts. Pressing a programme that already has a pending reminder should cancel it. The list should also reflect which programmes have reminders waiting. Without this, the guide is display-only and users have no way to be alerted to shows they care about.

Right now the Guide destination calls PlaylistConverters.ProgrammeListContent with emptyList for the reminder ids and an empty ClickableCallback. ProgrammeListContent already accepts programmeReminderIds and an onProgrammePressed callback and passes both on to ProgrammeList, so most of the plumbing is in place. What's missing is a composable that decides per press whether to remind or cancel. I'll add ProgrammeReminderContent next to ProgrammeListContent. It takes the reminder ids plus two callbacks and wraps ProgrammeListContent with a ClickableCallback. That callback casts the pressed item to EpgProgram and checks whether its id is in programmeReminderIds. If it is, it calls onCancelRemindProgramme; otherwise it calls onRemindProgramme. It opens its own restart group and registers app.ui.ProgrammeReminderContent as the update scope, so it recomposes when its inputs change. I'm keeping that toggle decision in the composable rather than the view model so the view model keeps two plain operations.

Elsewhere, the view model needs programmeReminderIds, built from the enqueued work infos. It also needs onRemindProgramme, which schedules ProgrammeReminder, and onCancelRemindProgramme. ProgrammeReminder needs a cancel that drops work by its id tag. Guide then switches to the new composable. The id check reads the list captured at composition time, so a press right after scheduling probably still sees the old ids until the flow updates.

A test should open the Guide with a programme that is already airing and press it. It should then check that exactly one notification appears, with the title "Headlines" and the text "news.1".